Every time a level completes in MainActivity, a new single-thread executor is created to load questions and is never shut down. Repeated level completions leave idle executors and threads alive. Each executor should finish its queued task and then release its thread.

Right now onLevelComplete creates a new executor with Executors.newSingleThreadExecutor() on every call. It holds that executor as a plain Executor, hands it a QuestionLoader that has a main-looper Handler, and then drops the reference. Nothing ever shuts the executor down, so its worker thread can stay parked after the load finishes. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued and then lets the thread end. That means the QuestionLoader still runs and still posts back through the handler.

I keep the one-executor-per-call pattern and do not switch to a shared executor owned by the activity. A shared one would need its own lifecycle handling, which is more than this small fix calls for. I use shutdown() and not shutdownNow(), because shutdownNow() could interrupt the load. The same leak shows up in PalmaresFragment, LevelListFragment and UserLoadCallback, so those get the same treatment. A test should confirm that the loader still delivers its result after shutdown() and that the executor reports isTerminated once the task completes.